The account alert details screen's view model no longer compiles against the current alerts, UI and lifecycle code. It imports the incoming-deposit type and the message type from packages that don't resolve. It reads a save-result property and passes an info-item argument under names those types don't have. Its factory's override no longer matches the lifecycle library's signature. The wearable message and data senders have the same kind of problem. The module needs to build again, with the screen's save, tracking and error behaviour unchanged.

Today the view model pulls `IncomingDeposit` from `alerts` and `Message` from `messages`, and neither package resolves. The real deposit alert type probably lives in `app.alerts2` as `IncomingDepositAlert`, next to `IncomingDepositResult` and the other alert types already imported from there. I'll import it under an alias so every existing use of `IncomingDeposit` in the file stays as it is, instead of renaming it throughout. `Message` should come from `app.ui.unauthenticated`; it is probably used for the error dialog, which I still need to check.

`handleSaveResult` reads `result.isSuccess`, but the result type exposes `success`. I'll change both reads and leave the branch logic alone. Success calls `trackAlertSetup(result.incomingDeposit)`, and failure calls `showSaveError()`. The `else if` on the negated flag is redundant, but I'm not changing behaviour here. `createInfoItem` passes `message = note` to `InfoViewModelData`, whose parameter is named `info`, so only the argument name changes. In the factory, `create` declares `T : ViewModel?`. The current lifecycle `NewInstanceFactory` uses a non-null bound, so the override has to match or it won't compile.

The wearable senders have the same problem. Their calls use short, unclear names that don't resolve, so I'll switch them to the named Wearable API calls (`addApi`, `blockingConnect`, `isSuccess`, `getConnectedNodes`, `sendMessage`, and `DataMap`/`PutDataMapRequest`) and keep their control flow. Tests should check four things: a successful save result triggers tracking with the deposit, a failed one shows the save error, the info item carries the note text, and the factory builds this view model but throws for any other class.